On the rate-app screen, the three buttons (okay, later, never) are not told apart when pressed, so the screen probably cannot react to the one the user picked. Each button needs to be identifiable by the screen's input handling so every choice leads to its own outcome. The advert-privacy screen's yes/no buttons have the same problem.

Right now RateAppScene builds its buttons by passing the result of addEntityWith straight into container.add, with ids 64, 61 and 62 and text refs from op.newRefAt. No kind is ever set on them. As I read it, canHandle tells buttons apart by comparing kinds, so these three probably look the same to it and a press does not map to the right action. My fix is to keep each node in a local StateNode, which needs the import, and set its kind to the same number already passed to newRefAt before adding it. Using the text key means each button has a single constant, and that constant already names the button. Matching on the entity ids 64/61/62 instead would mean changing canHandle's comparison, so I leave that alone. The buttons keep their ids, labels and order.

AdvertPrivacyScene has the same gap. Its yes/no buttons (80 and 81) are built in two places, the isSp branch and the row builder, and both need their kinds set. A test should check that each button's kind equals its text key and that pressing okay, later or never, and yes or no, leads to its own handling.